On the photo zoom screen, pinching a picture does nothing. The screen opens the photo at its fitted size and there is no way to enlarge it to look at detail. The preview pages already zoom the picture about the fingers when pinched, so the zoom screen feels broken by comparison. The zoom screen should respond to a two-finger pinch the same way, starting from the fitted size and going up to the same limit the preview pages use. The photo viewer's test should confirm that a pinch actually enlarges the picture.

The zoom screen's picture lives in R.id.galleryImage. Its test opens the viewer, checks that the shared photo goes through the app's provider and can be read, and then closes it with cancel_imageview_layout. Nothing checks how the picture reacts to touch, and the view probably doesn't react to it at all. TouchImageView already does what users want: a ScaleGestureDetector zooms the picture about the fingers, from its fitted size up to MAX_ZOOM times that size. Its doc comment says it is only for preview pages.

The obvious fix is to reuse TouchImageView for galleryImage, not to write a second pinch handler inside the viewer activity. That way both screens share one zoom behaviour and one limit. I'll update the class comment to say it also serves the zoom screen. The layout for the zoom screen still needs a look to make sure galleryImage is declared as that class. Any code that casts or configures it, such as its scale type, should be checked too, since a fixed scale type could override the image matrix the view sets.

The test should cover the part users see, which is that a pinch enlarges the picture. I'll read MSCALE_X from the image matrix before the gesture as the fitted scale. Then I'll send a real two-finger gesture through dispatchTouchEvent, built with MotionEvent.obtain and explicit pointer properties and coords. The sequence is ACTION_DOWN for the first finger, ACTION_POINTER_DOWN with the pointer index shifted to 1 for the second, two ACTION_MOVE events that widen the span from 100 to 300 about the view's centre, and ACTION_POINTER_UP. The events need InputDevice.SOURCE_TOUCHSCREEN and finger tool types so the detector treats them as touch. They also need increasing event times and more than one move, so the detector starts scaling and then applies the growing span.

I'll assert only that the scale ends up greater than the fitted one, not a particular value. The zoom is clamped at MAX_ZOOM and depends on the view's size, so an exact number would be fragile. The pinch goes before the cancel click, while the activity is still alive.